Tools that run on top of the inspector cannot reach the local VM monitor boards through InspectorInfo. There is no way to set them up or to list the ones visible to the current process, so local monitoring cannot be built through the usual static facade.

InspectorInfo is a static facade. Each of its public static methods forwards to an InspectorInfoDelegate that Factory.getInstance() supplies. The interface already covers process creation time and file-socket attachability, but it has nothing for monitor boards. Callers such as InspectorNatives go only through InspectorInfo. Any monitor-board support therefore has to be added at the interface and then exposed as static methods. Letting callers bypass the facade would break that pattern.

I'll add two methods to the interface. initLocalMonitorBoards takes the board Class, and getListOfVisibleMonitorBoards returns Object[]. Passing the class in and returning plain Objects keeps the facade independent of whatever concrete board type the caller uses. Each delegate implementation needs both methods, and those implementations still need a look. InspectorNatives will wrap both calls as synchronized, so this facade can stay a thin pass-through. A test should check that the static calls reach the delegate. It should also cover what the list returns before initialization, which the delegate decides.